Several public static fields on SdkCore have names that do not match what they hold, and this makes the map presenter and main activity hard to follow. The field the home map reads cities from is called an event logger. The periodic refresher is called a "pooling scheduler". The vehicle filters are called a sensor manager. The vehicle store is called a history manager. The notification store is just "dataStore". Anyone reading the city, overview and parking code is misled about what each call does. The fields should carry names that say what they are, and runtime behaviour must stay exactly the same.

Today the HomeMapPresenter consumer reads cities through SdkCore.eventLogger. It subscribes to its subject for the overview markers, calls findById(currentCity) to get a City2, and checks load().size() > 1 to decide whether to go back to the overview. That field is an ItemStore, and nothing about it logs events. The same consumer calls SdkCore.poolingScheduler.setCity, with -1 and true for the overview and with the current city and false otherwise. That field is a PeriodicRefresher. It also subscribes to vehicles through SdkCore.sensorManager, which is a VehicleFilters, and it reads vehiclesSubject from SdkCore.historyManager, which is a VehicleStore. None of these names match their types, so the code reads as if sensors, history and event logs were involved.

The cause is naming only. I plan to rename the fields in SdkCore to match their types or their contents. poolingScheduler becomes periodicRefresher, sensorManager becomes vehicleFilters, and historyManager becomes vehicleStore. dataStore becomes notificationStore, contextProvider becomes accountSetup, and sessionManager becomes offerStore. For the ItemStore I pick cityStore over itemStore, because every caller I am touching uses it for City2 lookups, and the name should say that. I could add correctly named aliases and keep the old fields, but then there would be two names for the same singleton and readers would still hit the wrong one. A clean rename is better. Renaming the types themselves is not needed, because the types are already named well.

The fields are public static, so every reader has to move at the same time. That covers the SdkCore initialisation code, which pushes unread state, loads vehicles and offers, and configures the refresher. It also covers MainActivity's onPause and onResume calls to setEnabled, its parking and city lookups, its menu badge and filter count subscriptions, DirectionsManager's parking lookup, the HomeMapPresenter city lookup, and the runnable that picks a city from the user's location. Other files probably reference these names as well, and I need to search the whole project, not just the files I know about. Fields such as pollingManager, userManager and realmStore are not in the scope of this task, so I leave them as they are.

Nothing at runtime should differ: the same getInstance() singletons, the same subscriptions and the same setCity arguments. The main check is that the project compiles with no remaining reference to any old name. After that, a smoke test should confirm that switching to the overview still shows the city markers and sets the refresher city to -1. Selecting a city should still load its parkings and free vehicles, and pausing and resuming the activity should still disable and re-enable refreshing.